Coordinates for points of interest and buildings, and the marker anchor constant, are stored in types that do not match what the map API expects. Every place that builds a marker has to convert latitude, longitude and anchor values first, and that is repeated across the base map activity. I want these values to come from the models and the marker helper already in the types the map needs, so that marker construction uses them directly. Missing coordinates should still fall back to zero.

Right now `getMarkerOptions` and the building marker builder in `BaseMapActivity` take `poi.latitude`, `poi.longitude`, `building.latitude` and `building.longitude`, call `toDouble()` on each nullable value, and fall back to 0.0 when it is null. Every `.anchor(...)` call also converts `ANMarker.MARKER_ANCHOR.first` and `.second` with `toFloat()`. The field types probably do not match what `LatLng` and `MarkerOptions.anchor` take: something other than `Double` for coordinates, and probably `Double` for the anchor pair. If the coordinates are strings, a bad value would throw when parsed, and if they are floats, precision is lost before the value ever reaches the map.

I would rather fix the types at the source than keep a conversion at each call. That means `PoiData` and the building model get nullable `Double` coordinates, and `MARKER_ANCHOR` becomes a pair of floats. The map code then passes these values straight through. A helper extension that does the conversion once would be the other way to go, but it would still hide the mismatch. Any serializer or database mapping that fills those fields needs a look so it produces doubles. So does any other code that reads the anchor pair or the coordinates, such as distance calculations or lists. The null fallback to 0.0 stays in place, so a point with no coordinates still lands at 0,0, as it does now.

A test should check that a `PoiData` with known latitude and longitude gives `MarkerOptions` at exactly that position, with no precision lost. It should check that null coordinates give 0.0, 0.0. It should also check that the anchor on every marker builder equals the `MARKER_ANCHOR` values.